The app-wide activity registry keeps strong references to every activity registered through addActivity for the life of the process. Destroyed activities can therefore never be garbage collected, and memory leaks as screens open and close. The registry should stop keeping activities alive while still letting finishActivity close the ones that remain.

Right now APP stores registered activities in an ArrayList named activitys. addActivity appends to it, and nothing shown ever removes an entry. finishActivity iterates and calls finish() but leaves the list untouched. Each activity added is therefore pinned until the process ends, along with its view hierarchy. The class already imports WeakHashMap, so the natural fix is a weakly keyed set built with Collections.newSetFromMap over a WeakHashMap. Entries for destroyed activities then disappear once they are collected, and callers need no explicit remove. A side effect is that adding the same activity twice now keeps only one entry.

finishActivity keeps its behaviour of not clearing the collection, and the doc comments get updated to say activities are held weakly. Two things still need checking: other code that treats activitys as a List, and any place that iterates it while an activity's finish path might add to it. A test should confirm that an unreferenced activity is dropped after GC, and that finishActivity still finishes every activity that is still alive.